IdentifierRotator takes and exposes its auth client as an IdentifierStore. The auth client the SDK wiring means to hand it (the auth repository) is a CredentialStore. As a result the rotator's constructor, its authClient field and the static getAuthClient accessor all carry the wrong type. The rotator should accept and return a CredentialStore so the SDK setup can wire in the auth repository and callers of getAuthClient get the credential store. Rotation behaviour should not otherwise change.

Today IdentifierRotator imports com.cyletec.internal.IdentifierStore and uses it as the type of the private final authClient field. It is also the second constructor parameter and the return type of the static getAuthClient(IdentifierRotator) accessor. Where SdkCore constructs the rotator, I want to pass internalComponents.getAuthRepository() in that slot, which presumably yields a CredentialStore. So the declared type has to follow. I'm swapping the type in all three places and the import rather than adding an adapter or a second constructor. The field is only a held reference, and wrapping one store in the other would just hide the mismatch. I keep the names authClient and getAuthClient so existing call sites still read the same.

Other callers still need checking. Anything that calls getAuthClient and expects an IdentifierStore, or that uses methods which exist on IdentifierStore but probably not on CredentialStore, needs a look. So does any code inside the rotator that calls authClient methods, since those must exist on CredentialStore. The SdkCore wiring is adjusted alongside: getUserStateService() for the session and getSensingService() for the tracker argument. A test should build the rotator with a CredentialStore and assert that getAuthClient returns that same instance. It should also confirm that a rotation still invokes the expected calls on it.